In the Pelajaran (subject) and Ruang (room) screens, editing an entry and confirming the dialog saves the new name and moves the entry to the end of the list. The list's item count stays the same. However, the adapter tells the RecyclerView only that one row was removed, so the view's idea of the item count drifts away from the real list after every edit. This can lead to missing or stale rows and possibly inconsistency errors. After an edit, the number of rows the view is told about should match the data again.

Both PelajaranListAdapter and RuangListAdapter handle a confirmed edit the same way. They set the new kode and name on the object, append it to the backing list, and then call remove on it. The comments explain that remove takes out the first equal entry, which is the original position. The list ends up the same size, with the edited item last. But the only notification sent is the removal that remove produces, as the comments say. The list's size is unchanged while the RecyclerView has been told it lost a row, so the net reported change is minus one. Any later notification or layout pass works from a count that is off by one.

The smallest consistent fix is to notify an insertion at the new last index right after the append, using notifyItemInserted on size minus one, and before remove runs. The inserted and removed notifications then cancel out, matching the unchanged size, and the view still animates the item moving to the end. I could instead change the edit to update the item in place and call notifyItemChanged, or use notifyItemMoved. That would change the visible ordering, though, and remove already issues its own removal notification, so balancing it with an insertion keeps the existing behaviour intact. The comments in both adapters need updating to say both events are notified.

For the test, I want a data observer registered on each list's adapter that adds inserted counts and subtracts removed counts. After a cancelled edit followed by a confirmed rename in Pelajaran, and a confirmed rename in Ruang, the net should be zero for both screens. The existing assertions on stored rows and displayed names should stay as they are.